The demat account screen's error and confirmation alerts should reliably offer their Ok, Accept and Cancel choices. Both alerts stay up until a command is picked, so the user must be able to see and choose one. The other payment screens should behave the same way.

Right now the demat account screen builds errorAlert with a FAILURE-style listener and builds confirmAlert with WARNING. It sets the timeout to -2, which the comment says keeps both alerts up until the user picks a command. It then attaches the commands with the plain addCommand. That path probably does not surface the commands on an Alert the way the form does. If the commands never appear, the user has no way out of an alert that will not time out. The Alert class has showCommand for this, and the new biller screen's newErrorAlert already uses it. So I switch Ok, Accept and Cancel to showCommand and leave the listener, timeout and text setup as they are. setCommandListener is already called twice on each alert, and I leave that untouched.

The same pattern is repeated in MerchantPaymentScreen, MobileTopupGui, PremiumPaymentGui and RegisterOtherBankPayeeGui (whose confirmation uses Yes/No). Those need the same switch so every alert behaves alike. The remaining addCommand calls on alerts still need a look. A test should check that each alert exposes its commands. It should also check that choosing Ok on the error alert returns to the form, and that Accept and Cancel reach handleCommand.